When a user adds a new address from the address selection screen, that screen should get the new address id back, even when the preferred setting is also applied. A retry of that step should update the saved address, not create a second one.

Right now `addressAdded` builds an Intent for the selection screen when `_interactionMode` is `ADDRESS_SELECTION`. But it never records that the add is done: `_addingAddress` stays set and `_address.addressid` never gets the id the server gave back. So if the preferred-setting step after the add has to be retried, the activity probably still thinks it is adding and sends a second add, which makes a duplicate. Even when the update path runs, `addressUpdated` calls `setResult(RESULT_OK)` with no data. That replaces the result `addressAdded` set, so the selection screen loses the new id.

My fix is to clear `_addingAddress` and store `addressId` into `_address.addressid` at the start of `addressAdded`, so any later save is an update of that record. I also skip the plain `setResult(RESULT_OK)` in `addressUpdated` when in selection mode. Outside selection mode, update results stay as they are. I still need to check how the save path reads `_addingAddress`. A test should add an address in selection mode with the preferred toggle changed, then confirm only one add request is made and that the returned intent carries the new id.